The top tracks list ranks songs by all-time play count, so songs played heavily long ago keep crowding it out. It should instead show the most played of the recently played songs, and update whenever new plays are recorded, so it reflects current listening.

Right now getTopTracks queries SongPlayCountContract.songPlayCountUri through the content store, wrapped with withLimit for numOfSongs. It reads the "songid" and "total_count" columns of each row into a Pair, and it notifies again when play counts change. Because that source covers all-time counts, stale favourites dominate. The fix is to query RecentContract.recentUri instead and leave the mapping as is. That depends on the recent query exposing the same "songid" and "total_count" columns, ordered by count descending. I still need to confirm that in the provider, because getColumnIndexOrThrow will throw if either column is missing.

Changing only the URI keeps the limit handling and the later merge with the song list intact. I'll update the doc comment too, since it will now re-emit when plays are recorded. A test should check that a song with many old plays but none in the recent window is left out, and that the order and the numOfSongs cap still hold.